RkChapterItemClickListener implements an unclear interface, k_2, with a method just called a(View, int). It is hard to tell what it plugs into. It should read as a plain item-click handler on the swipe recycler list of downloaded chapters, so the wiring is clear and keeps compiling.

Right now the listener implements a.Q.a.k_2 and overrides a(View v, int position). The body guards with CommonUtils.isFastClick(2000L) and then plays the chapter at that position if it has finished downloading. The activity hands this listener to SwipeRecyclerView.setOnItemClickListener. That only lines up if the list's callback type is the library's OnItemClickListener from com.yanzhenjie.recyclerview, and the unclear k_2 name hides this. The sibling RkChapterDeleteListener has the same problem and is moving to OnItemMenuClickListener with SwipeMenuBridge.closeMenu().

I'll implement com.yanzhenjie.recyclerview.OnItemClickListener and rename the override to onItemClick(View, int). The body stays as it is, including the two-second fast-click guard, because only the contract needs fixing. Writing a small local interface instead would not satisfy setOnItemClickListener, so I won't. I still need to check that nothing else calls listener.a(...) directly. A test should confirm that tapping a row reaches onItemClick with the right position, and that a second tap within 2000 ms is ignored.